On the info screen, pressing the second confirm key (the 262144 key) does not switch the left bar into its pressed state. Only the 65536 key does. Both confirm keys should give the same pressed feedback before the action fires on release.

The key handling in InfoScreen has two branches for the confirm keys. The first checks whether either 65536 or 262144 was released. If so, it calls confirm() and resets ChatManager's leftBarMode to 0. The next branch is meant to catch the press of either key and set leftBarMode to 1. It tests wasPressed(65536) but wasReleased(262144). A release of 262144 is already taken by the branch above, so that half of the else-if can never be true. Pressing 262144 leaves leftBarMode unchanged, and the bar never shows the pressed state for that key. This is probably a copy slip from the line above.

The fix is to test wasPressed(262144) so the condition mirrors the 65536 half. Nothing else needs to change. The scroll branches for 4096 and 8192 stay as they are. A test should pin down three things: pressing 262144 alone sets leftBarMode to 1, releasing it calls confirm() and sets leftBarMode to 0, and 65536 behaves exactly the same way.